The cloud-backed class in com.ralvavo.tv.data.cloud is named CloudSyncRepository, but it is being renamed to CloudCatalogSource. The continuation frames in app.sync still refer to the old name, which will no longer exist. They need to use the new name so the project keeps building.

CloudContinuationF1 holds the suspended state of fetchStatus. It has a label, one saved value and a result. It also keeps a final reference, outer, to the owning CloudSyncRepository, which it receives in its constructor together with the parent continuation. After the rename to CloudCatalogSource, the import, the outer field type and the constructor parameter type all point at a type that is gone. The header comment names the old class too.

I will switch the import, the field and the parameter to CloudCatalogSource and update the comment. I will leave the parameter name cloudSyncRepository as it is to keep the change small. That name is purely local, so it changes no behaviour. Keeping a type alias would also avoid the break, but the sibling frames (C1, G1, the login, lookup, token and save continuations, and others) are moving to the new type directly. The files that construct these frames probably need the same update. A compile of the whole module is the real check, and any fetchStatus test should still resume as before.